On the eye check result screens (vision, diopter, and the third result screen), after a user uploads a photo, tapping the picture again opens the picker instead of the full-size view. After an upload, a tap should open the uploaded image large, as it does for a record loaded with a stored picture.

In the vision detail screen, the upload success callback dismisses the loading dialog and loads rsp.shareUrl into ivEyeVisionMinio on the UI thread. It leaves checkFlag and url at the values from the last query. The tap handler branches on checkFlag being "2", so a freshly uploaded picture still sends the user into the picker. To fix it, I set checkFlag to "2" and url to rsp.shareUrl inside that same runOnUiThread block, so the tap state matches what is on screen. The upload callback is the simplest place to put this, with no need to re-query the record.

The diopter and the other result screen have the same upload handling, so each one needs the same two assignments in its upload callback. If shareUrl is empty, url ends up empty too. The diopter tap handler's comment says a tap then does nothing. I would expect the vision tap handler to behave the same way, but that probably still needs a look. A test on the vision screen should upload an album picture, tap the thumbnail again, and assert that BigImageActivity opens with the stored file's shareUrl. The test setup also needs to clear the user's uploaded files between runs.